When a BLOB or CLOB column is NULL, getBinaryStream and getAsciiStream through the remote bridge do not behave as JDBC callers expect. Calling wasNull right after the getter can describe an earlier column, and a NULL column does not yield a usable stream. The wanted outcome is that wasNull tells of that column and the stream ends at once.

Today the stream getter takes TransferStream.lock, sets up a LocalStream, starts a serving thread on this object and returns ls at once. The comment says the serving thread may not yet have made its remote call. So a wasNull right after the getter can report the previous column. On the remote side, RemoteResultSetImpl.getStream wraps whatever rs.getAsciiStream or rs.getBinaryStream returns, and for a NULL column that is probably null, which the transfer cannot send. I will make the remote side send an empty stream, InputStream.nullInputStream(), and leave wasNull to signal the NULL.

On the client I could make wasNull wait for the pending transfer, but that spreads the coupling into another method. Instead the getter waits on ls.lock until the data start to arrive, then releases it. The first read takes ls.lock again. By the new comment, TransferStream.readExternal releases the lock when the column's data arrive, so the remote getter has run before we return. A test should read a row with a NULL BLOB and a NULL CLOB, check that wasNull is true after each getter, and check that read() returns -1.